Tapping a playlist on the profile screen can crash the app. If the navigation controller rejects the move to playlist details, for example on a quick repeated tap once navigation has already happened, the exception goes uncaught. The tap should instead fail quietly and leave a log entry.

Right now the playlist item's click listener puts the playlistId, taken from playlistsList at holder.adapterPosition minus 3, into a bundle. It then calls findNavController().navigate with action_profile_to_playlist_details and no guard. The most likely failure is navigate throwing IllegalArgumentException because the current destination has no such action. That probably happens when the listener fires a second time after the first navigation has finished. The exception then takes the whole app down.

I'm wrapping only the navigate call in a try/catch for IllegalArgumentException and logging the message under the "NAVIGATION ERROR" tag with Log.e, which needs the android.util.Log import. The coaching click in VideosListAdapter gets the same treatment, so the two adapters handle this the same way. I'm not guarding by checking the current destination, because matching the existing pattern keeps the fix small. The index lookup stays outside the try, so a bad adapterPosition is not covered. A test should tap twice in quick succession and check that there is no crash, one navigation, and a logged error.